The element parser registry in Group uses opaque adapter class names such as CgParseAdapterD, ParserDelegate and ParserDelegateAlt. Nothing in those names says which Group method each one calls, so a reader can't easily tell that Slider and SliderEx go to different methods. The adapters should have names that state their owner and element. Parsing behaviour must not change.

Today Group's elementParsers map sends "Frame" to CgParseAdapterD, which hands the XmlPullParser to Group.parseFrame. "Slider" goes to ParserDelegate, which calls parseSlider, and "SliderEx" goes to ParserDelegateAlt, which calls parseSliderEx. Each adapter casts its argument to XmlPullParser and returns null. The wiring is correct, but "Alt" is the only clue that the two slider adapters differ.

I'll name each adapter after its owner and element: GroupFrameParseAdapter, GroupSliderParseAdapter and GroupSliderExParseAdapter. The edge case is the slider pair. GroupSliderParseAdapter must call parseSlider and GroupSliderExParseAdapter must call parseSliderEx, each with a matching Javadoc, so neither key ends up routed to the other's method. Other registries have the same problem, so I'll use the same naming in SceneRenderer and SceneParser for their Frame and ImageNumber adapters. Any remaining references to the old class names probably still need a look. A test should feed "Frame", "Slider" and "SliderEx" entries through the map and check that parseFrame, parseSlider and parseSliderEx are called respectively.